In RFReaderSupport, getType, getCP and getWebSit throw a NullPointerException whenever parseData returns no map, which can happen for unreadable or empty tag data. Callers should get null back instead of a crash, so they can handle missing tag info gracefully.

Right now getType, getCP and getWebSit each call parseData(getData()) and immediately call get on the result with "typeCode", "CP" or "webSitCode". The doc comment above them says outright that they assume parseData never returns null. But parseData is abstract, so any subclass may return null, probably for empty or malformed input. When that happens, the caller gets a NullPointerException instead of a usable answer. I will store the map in a local variable and return null when it is missing, which matches what get already returns for an absent key. That means callers only need one kind of "no value" check.

I could make parseData return an empty map, but it is abstract and I cannot enforce that across implementations. Guarding in the getters covers all subclasses at once. The doc comment must now say that these getters return null. A test should use a subclass whose parseData returns null and assert that all three getters return null. It should also check that a normal map still returns the right values.